After a store check-in on the home screen, the pull-to-refresh indicator probably gets stuck showing as busy. Pull to refresh should also be blocked while the check-in runs and usable again once it finishes, whether the check-in succeeds or fails.

Today checkInStoreBody calls manualRefreshViewModel.setInProgress(false) before storeApi.checkInStore and setInProgress(true) in the finally block. That finally block also clears isLoading and runs on success, on FenbenixException and on any other exception. So every check-in ends by marking a refresh as in progress, which probably leaves the spinner on. Meanwhile nothing stops a pull during the call. HomeViewModel has the flags swapped the other way. The refresh entry calls setAvailable(force) where it means "a pull is running". The two completion points, the logged-out path and the end after yield(), call setAvailable(false) where they mean "done". The two setters are crossed, so every one of these calls has to be swapped.

In checkInStoreBody I use setAvailable(false) at the start and setAvailable(true) in finally, because the finally block already covers every exit path. The refresh paths get setInProgress(force) and setInProgress(false). Tests should check that during a check-in the refresh is unavailable. After a check-in, on success and on each exception path, it should be available again and not in progress. A forced refresh should set in progress to true, then back to false when it completes.